The view-model setup and the title-font code in BrowseFragment lean on helpers with opaque or misleading names: `lambdas.LambdaProvider`, `factory.StoreProvider` (which actually produces the factory), `B.m_2` and `H.b_2`. Readers can't tell what these do without opening them, and the same helpers are used under these names across other fragments and bindings. The goal is for each of these call sites to read by what it does: owner producer, factory producer, font loading and weighted typefaces. The code's behaviour should stay exactly as it is.

Today the BrowseFragment constructor builds an owner producer from `lambdas.LambdaProvider(9, this)` and wraps it in a second `LambdaProvider(10, ...)` inside `lazyUnsynchronized`. It then passes `OwnerAccessor` instances with selectors 0 and 1 as the store and extras producers, and passes `factory.StoreProvider(this, 1, owner)` as the factory producer to `ViewModelLazy`. The name StoreProvider is wrong for its role, because that argument is the factory producer. The title styling reads `B.m_2.a` as a ThreadLocal cache. It calls `B.m_2.a(...)` to load `R.font.title_font` unless the context is restricted, and on API 28 and above it applies weight 800 through `H.b_2.c`. Below 28 it falls back to `Typeface.BOLD`.

I'm moving the call sites to `providers.OwnerProducer`, `factory.FactoryProducer`, `res.FontLoader.cache` / `loadFont`, and `app.ui.WeightedTypefaces.create`. I'm only renaming. Selector ints, argument order, the restricted-context check, the SDK 28 branch and the 800 weight all stay identical. Wrapping the old names in forwarding aliases would leave two names for each concept, so I'm not doing that. Every user needs to switch together. That covers DetailFragment (both of them), FeaturedFragment, HomeBinding and CategoryViewHolder. Some of those import the old classes from different packages, such as `providers.LambdaProvider`, `stores.StoreProvider` and `app.factories.StoreProvider`, and each import has to point at the new class. The selector numbers differ per fragment and must stay unchanged.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A quick behaviour test should confirm three things. The title still gets weight 800 on API 28 and above and bold below 28. A restricted context leaves the typeface unchanged. The BrowseViewModel still resolves through the same owner for both its store and its factory.